The line detail presenter is typed against the concrete LineApi model class instead of an interface. That ties it to one implementation and breaks the pattern the other carpool presenters are moving to. Presenters should depend on a request interface so models can be swapped or faked in tests.

LineDetailPresenter extends BasePresenter with the model type LineApi, imported from app.model, and its constructor takes that type. Its releaseLine method calls mModel.releaseLine with the line id and a PresenterCallback of ApiResponseBean. The other presenters are being moved onto interfaces in a contract package: CouponApi, OrderFeedbackApi, CarpoolApi and CommonLineApi. They adopt the method names those interfaces declare, such as getAvailableCoupons and submitCancelFeedback. I need the same here. The trouble is that a new LineApi interface already exists in app.carpool.contract. It covers getLine and cancelRequirement for the mutualtravel paths, which is a different set of requests. So I can't reuse the name. I type the presenter against LineContract instead, which declares getLineDetail and cancelLine.

The presenter's public releaseLine stays as it is. Only the model call inside it changes, to cancelLine, with the same id and callback. The onStart handler that calls showLoading stays untouched. The app.model LineApi class probably has to implement LineContract, and whatever constructs LineDetailPresenter needs a look. A test should fake LineContract and check that releaseLine passes the id through to cancelLine.